Scrolling sideways, for example on a trackpad or a tilt wheel, with no vertical movement still flips pages on the quest screen's search results and chapter cards: each such event moves one page back, and on the chapter list it plays the page-turn sound. Only real vertical scrolling should turn these pages. An event with no vertical movement should leave the page where it is.

In mouseScrolled, the SEARCH and CHAPTERS branches choose the step with `vertical < 0 ? 1 : -1`. That ternary has no case for zero, so an event with `vertical == 0` counts as scrolling up and moves one page back. Chapters clamp the result into range and play QuestAudioCue.PAGE whenever the page changes. Search lets the index run past either end and relies on buildSearch() to clamp it. So a purely horizontal gesture over either page pages backward, and on chapters it also makes a sound. The fix is to derive the step from `Math.signum(vertical)` and subtract it. Positive still goes back, negative still goes forward, and zero now gives a step of zero. Any fractional delta still moves exactly one page, and NaN casts to zero as well.

On chapters a zero step leaves `old == chapterPage`, so no sound plays and changed() is not called. Search still calls changed() with the page unchanged, which is probably harmless. The GRAPH branch zooms by `Math.pow(1.12, vertical)`, which is 1 for zero, and the JOURNAL branch scales by `vertical` directly, so neither needs a change. Tests should check three things: vertical values of 0 and 0.0001 on both pages, negative values moving forward, and chapters at their bounds still staying silent.